The audio player screen misbehaves in three situations. During a phone call, playback can be paused or resumed several times, and call-state tracking stays active after the screen closes. When the player opens while the service is already running but the screen holds no connection to it, the service is not restarted with the new course data, so old content keeps playing. Going back from a chapter whose previous chapter has an empty subsection list crashes the app. All three should work correctly: one pause or resume per call event, a fresh service, and no crash.

In the headset/phone receiver, each `ACTION_PHONE_STATE_CHANGED` broadcast gets the `TelephonyManager` and calls `listen` with a new anonymous `PhoneStateListener`. Nothing ever removes these listeners. After a few calls, one state change reaches every listener registered so far, and each one calls pause or replay. The listeners also hold the activity, so they keep firing after it is gone, because `unRegisterSomething` only unregisters `headsetPlugReceiver`.

I will keep the listener in a field, `phoneStateListener`, and create and register it only when the field is null. In `unRegisterSomething`, if the field is set, I call `listen` with `LISTEN_NONE`. I could move registration out of the receiver into setup code instead. I'd rather keep the current trigger, the first phone-state broadcast, so that behaviour doesn't change for users who never get a call. The null guard is enough to make it idempotent. One edge case: the receiver uses `context.getSystemService` and teardown uses the activity's `getSystemService`. Both should return the same telephony service, so removing the listener that way should work. The listener body stays the same, so the pause/replay logic for each state is unchanged.

The service-restart method is meant to replace an already running service so that it picks up this screen's extras. Today the unbind, `stopService`, `startService` and `bindService` all sit inside `if (conn != null)`. If the service is running from an earlier screen but this activity has no connection yet, the method does nothing, and the old service keeps its previous course. That is probably the usual case on a fresh launch. The fix is to guard only `unbindService(conn)` with the null check and always run the stop, start and new `MyConn` bind. I will reword the doc comment to match: any held connection is unbound, and the service is stopped either way. I still need to confirm that the outer "already running" check does what its name says, since the whole branch depends on it.

The "previous" navigation, in both places that resolve a predecessor chapter, checks `getSubCatalogList() != null` and then reads the item at `size() - 1`. An empty, non-null list makes that index -1 and throws. The comment in the code says a chapter with no subsections should resolve to its own id. So I will add `!isEmpty()` to both conditions, which lets an empty list fall through to `catalogListBean.getId()`. The two blocks repeat the same logic. I am leaving them as they are rather than pulling out a helper, to keep the change small.

Nothing else has to change. The receiver registration and the `onCallStateChanged` handling stay as they are, and the field is the only new state.

Tests should check the following. Several phone-state broadcasts lead to exactly one `listen` registration, and one call-state change triggers one pause or replay. Teardown calls `listen` with `LISTEN_NONE` and never does so when no listener was ever created. The restart path stops, starts and binds the service when `conn` is null, and also unbinds when `conn` is set. A previous chapter with an empty subsection list gives the chapter's own id, and a non-empty list gives its last subsection's id.